The Javadoc on the inspection order data collection interface often describes parameters that the methods do not have. Some comments name slots, fields or arguments that are absent. Some claim a type differs "here" from elsewhere when it does not. Some list the wrong parameters for an overload. These methods are long and positional, so people read the comments to get argument order and types right, and a wrong comment can lead to a wrong call. Each comment should either match its signature exactly or go away if all it does is repeat the signature.

These interface methods take long positional argument lists, and much of their Javadoc no longer matches the signatures below it. I'm checking each comment against its own parameter list. A few describe parameters that do not exist. getInspectionItemDatColValue mentions a timestamp, but it has no timestamp parameter. launchTemplateFileDataCollectionPre talks about a unit revision, an index, a mandatory flag and a filter, and it has none of those. selectTemplateFileForUnit says it takes the unit as a Number plus a filter and a file name. It actually takes the units as one String, concatedUnitList.

A second group wrongly claims a type differs from the rest of the interface. executeInspectionItemDCPre says inspectionItemCount is a Number "although it is a String in most other methods". In skipInspectionItem, rejectInspectionItemPre and the neighbouring methods it is a Number too. copyTemplateFilePre says the same about inspItemSequenceNumber, and that claim is just as false. rejectInspectionItemPre has a note that inspectionItemName is "a String, not a Date", which suggests a contrast that doesn't exist. The note on executeInspectionOrderItemDCOverride about Number1–5 and Vch7–16 slot layouts doesn't hold up against the signature either.

For each comment I have two choices: rewrite it or delete it. When a comment only states a parameter's type, and that type is plain in the signature, I'll delete it. A corrected version would just restate the declaration and could drift again. When a comment does real work, mainly telling one overload from another, I'll rewrite it so it names the actual parameters. Three overloads need this.

The first insertCandidateDefect overload should list discrepancyType, workFlow, instructionType and rejectWorkLoc, rejectWorkDept and rejectWorkCenter. Its current list of part, creator, inspection code, transaction type and order number is wrong. The next insertCandidateDefect overload should say it adds assignWorkflowHighestQueue, not "the branch". The extended executeInspOrderToolDatacollection overload should say it adds the user-defined Vch, Num, Date and Flag fields. It should keep the warning that position decides the field, because that warning is the useful part. saveTemplateFile should say the file bytes arrive as controlData, not "with import format and comment metadata". On executeInspectionOrderItemDataCollection I'll drop the claim that later overloads repeat "these first 23 parameters". That count is hard to keep true, and nothing relies on it.

There are some edge cases. Several comments sit above methods whose full parameter lists wrap across many lines. Before I rewrite one, I need to read the whole signature so I don't swap one wrong description for another. Method and parameter names stay exactly as they are, and no signature changes, so callers and implementers are untouched. The risk is only in the documentation. That includes the overloads of insertCandidateDefect and executeInspOrderToolDatacollection, where a loose description could lead someone to bind a call to the wrong overload.

The sibling DAO and service interfaces in this area probably have the same kind of stale positional comments. They need the same review, with each comment checked against its own signature and not against this interface's wording. There's no runtime behaviour to test, since only comments change. The check is that the module still compiles and the Javadoc build produces no new warnings. Beyond that, in review, every remaining parameter name mentioned in these comments should exist in the signature it documents.